The account error mapper and nearby service code call single-letter methods such as `Completable.a(...)`, `Completable.a()` and `response.headers().a(...)`. At these call sites it is unclear what each call does, and we need readable code that works against the public RxJava and HTTP header APIs.

The calls should use the libraries' real method names: failing completables, completing completables and header lookups. Mapping behaviour must not change. The `X-c2b-Exception` header still decides the outcome, and each validation constraint code still maps to the same exception. This matters because nobody can safely review or extend the error handling while the calls are unreadable.

Today `mapErrorResponse` reads the `X-c2b-Exception` header and never looks at the status code. `ValidationAppException` goes to `mapErrorBody`. `ConfirmationFailedAppException` yields `GcdmConfirmationFailedException`. Any other value, matched case-sensitively, yields `GcdmUnknownException`. A missing header falls through to the argument-less `a()`. `mapErrorBody` parses the error body and switches on the constraint. A null constraint gives `GcdmValidationException("Server error")`, and the five known codes each give their own exception. Unknown codes give the generic validation exception, and an `IOException` while reading the body gives `GcdmException`.

The problem is that every one of these outcomes goes through a method named `a`. The only difference between "fail with this exception" and "complete normally" is the overload arity. The header lookup goes through an equally opaque `a` as well. A reader cannot tell from the call site whether the missing-header path succeeds or fails, yet that is the most important fact about this method. I am replacing these calls with `Completable.error(Throwable)`, `Completable.complete()` and `headers().get(String)`. These are the names the public RxJava 2 and HTTP header APIs expose, and they state the intent directly. I am not keeping the short names and adding comments: comments drift, and the short calls still would not line up with the documented library surface.

This has to be a pure rename with no change in semantics. The switch cases, the case-sensitive matching, the null-header and null-constraint checks, the exception messages and the fully qualified `io.reactivex.Completable` references all stay as they are. The same cleanup is needed beside this file. `AuthenticationService` chains `clearProfile()` into `postLogin` and then into the activation check. It needs `andThen`, `flatMapCompletable`, `Single.fromCallable`, `Completable.complete()`/`error(...)` and `headers().get` for the same header. `EulaContentService` and `VehicleApiImpl` use a type named `ad` for raw bodies and should use `ResponseBody` instead. Any interface these implement, such as `VehicleRemoteRepository`, probably declares the same signatures and needs a look. Further call sites with the short names are likely, so I should search the project for any that remain.

Tests should pin down the full mapping. Each known header value should produce its exception type, and an unrecognised or differently cased value should produce `GcdmUnknownException`. A response without the header should complete without error. For validation errors, each constraint code should map to its exception, an unknown code and a null constraint should both produce `GcdmValidationException`, and an error body whose read throws `IOException` should produce `GcdmException`.